Several helpers in GlobalMethods are named misleadingly, which makes them easy to misuse. The "dd/MM/yyyy HH:mm a" pattern constant has a name suggesting a month-name pattern with the day repeated. The ISO-style pattern constant's name promises a fractional-seconds part that the pattern does not contain. The integer parameters of getCloudinaryImage are called id and resource_type, which say nothing about what callers pass. Several date converters also declare a null Date and then assign it on the next line. I want names that say what the values really are and simpler declarations, with no change in behaviour.

The public pattern constants in GlobalMethods are the main problem. dd_MMM_dd_HH_mm_a holds "dd/MM/yyyy HH:mm a". Its name suggests an abbreviated month name and a second day field, but the pattern has a numeric month and a four-digit year. yyyy_MM_dd_T_HH_mm_ss_sss holds "yyyy-MM-dd'T'HH:mm:ss". The doc comment above it already warns that the pattern stops at seconds and that input carrying a fraction or a time zone stops matching, so the trailing "_sss" contradicts its own comment. Whoever picks a constant by its name will guess wrong about what it parses. I rename both so each name spells out its pattern: the day, numeric month, year, hour, minute and marker for the first, and date, 'T' and seconds for the second. The string values stay exactly as they are, so parsing and formatting are unchanged.

Renaming public constants breaks every reference to them. The unit test that calls getFormatedDateTime with these two constants has to switch to the new names, and any other call sites in the project still need a look and the same update. I am not adding deprecated aliases under the old names. Keeping both names would leave the misleading one in use, and this is app code, not a published library. dd_MMM_hh_mm_a carries the same string value and is also loosely named. I leave it alone for now because its callers need checking separately.

getCloudinaryImage takes a Cloudinary instance, a url and two ints, and returns url untouched. The ints are called id and resource_type, which reads like an asset identifier and a media type. What callers hand in is probably a target width and height, and I should confirm that at the call sites before committing to those names. Because the body ignores both arguments, renaming them to width and height changes nothing at runtime and only documents intent.

In the four converters that build fmtOld and fmtNew, each one writes "Date date = null;" and then assigns fmtOld.parse(datenew) on the next line. Declaring and assigning in one statement is equivalent. parse either returns a Date or throws ParseException into the existing catch, so the null is never seen. The catch blocks and the logging stay the same. Related cleanups elsewhere follow the same idea. In DBHelper, updateSearchTitle's parameter is named ProductTitle although it writes COLUMN_SEARCH_TITLE. Some fragments create a new ArrayList that is overwritten immediately, or keep a single-use local. None of these changes behaviour.

The test should pin down that behaviour did not move. "2024-03-05T14:30:00" formatted through the renamed constants must still give "05/03/2024 14:30 PM". An unparseable input such as "yesterday" must still come back unchanged. changeDateForDateFormat must keep turning "2024-03-05" into "05 Mar 2024" and keep returning "05/03/2024" as given. If those assertions pass against the new names, the renames and the declaration tidying are behaviour-neutral.